Views are identified and switched by raw numbers such as 524, 505 and 500, repeated across many view classes. It is hard to tell which screen a number means, and a mistyped or stale number fails silently. Every view ID and view-change target should read as a named screen.

ViewGunTry passes the literal 524 twice: once to the GUIGameView constructor as its own ID, and once to Game.changeView when it takes over from the current view after capturing prevViewID and currentItem. The two must match, or the view would be sent to a screen other than itself. The same kind of bare ID shows up in ViewHelp, ViewCredits, ViewSplash, ViewTitle, ViewSubscritpion and ViewSkinSelect. I will route all of them through named entries in the shared Constants class. That is better than a local constant in each view, because one definition keeps the ID a view assigns itself in step with the IDs other views navigate to.

This file probably needs an import of Constants if it is not already in scope. Each named value has to equal the old literal exactly, so 524 must stay 524, or navigation breaks. A test should check that ViewGunTry's ID and the target it changes to are both still 524.